The glaive's action-state payload works, but it reads differently from the other weapon payloads being tidied alongside it. Its codec spreads one field per line and loops over temporary arrays just to write doubles and ints. Inside its own record it mixes accessor calls with direct field reads. Several doc comments are wordier than they need to be. I want the file brought into the same compact style as its siblings so it is easier to scan and to check against its reader. Nothing players or servers observe should change: not the byte layout on the wire, not which samples are kept, and not how running actions are aged.

WeaponActionStatePayload carries one player's running glaive action from server to client. It holds the owner UUID, entity id, dimension, a State record and an EquipmentAppearance. The private constructor reads them from a FriendlyByteBuf. write emits the fields one statement at a time, and for the eight pose doubles and the four appearance ints it builds a throwaway array and loops over it. On the client, accept stores an Entry per owner in PRESENTATIONS and refuses a sample whose sampledAt is not newer than the stored one. presentations drops entries whose phase has reached ENDED and filters the rest by dimension. Entry works out an age from sampledAt minus startedAt, plus the game time since receipt and the partial tick, and feeds that to WeaponActionPresentation for both phase and pose.

Nothing here is broken. The need is consistency and density. The neighbouring payloads, WeaponActionInputPayload and TwoHandedPolicyPayload, are moving to chained writes on the buffer, and this one should match. FriendlyByteBuf's write methods return the buffer, so the whole write can chain in a few grouped lines with no temporary arrays. Renaming the parameters to in and out makes it obvious which side each method is on. Inside the record, reading payload.owner, payload.state and entry.payload.dimension directly is fine because these are the record's own private fields, and it removes accessor noise.

I could collapse this codec into lambdas inside CustomPacketPayload.codec, as the smaller payloads do. But this payload has twenty-four fields with a nested Pose and Vec3. Keeping the private constructor and write method gives the reader and writer names and room to line up against each other, so I keep that shape and only compact it. I also keep the Entry methods as they are and only reorder them so the public phase and pose come before the private age helper. The formula stays character for character the same.

The real risk is the wire order, since one misplaced call corrupts every field after it. The order has to stay: UUID, entityId, dimension, actionId, selectedSlot, phase, stab, startedAt, sampledAt, then pivot x, y, z, yaw, pitch, tipDistance, sweep and roll, then physicalContact, contactedEntity, tier, and the four appearance ints. The reader must consume them in that same sequence and give the Pose constructor its doubles in the order it expects. I will check both sides against that list rather than against each other. In accept, the comparison stays less-than-or-equal, so a repeated sample with the same sampledAt is still refused. The comment now says so plainly: it returns false for an older or identical sample.

The State record's field list folds onto one line, and the class and Entry javadocs are shortened without changing what they claim. The other files in this pass get the same treatment on their own. WeaponActionRuntime's Action declares startedAt alongside id, and its ENDED check becomes a ternary. GlaiveGrip loses some comments. Those files stay behaviour-neutral too, but they are separate edits.

A test should encode a payload with distinct values in every field, including a non-zero pose, a contactedEntity of -1, and a non-default tier and phase, then decode it and require equality with the original. That pins the field order. A second test should call accept with increasing, equal and decreasing sampledAt for one owner and expect true, false and false. A third should check that presentations filters by dimension and drops an entry once its aged phase is ENDED.